Several server-backed tests look up a stored guest row by scanning the stub server's "guests" table inline, repeating the same loop in several places. Test authors want one shared, readable way to fetch a guest's stored row by id, so assertions stay short and consistent.

In MultipartUtilityTest, after the image upload, I declare a null JsonObject and loop over server.table("guests"), keeping the element whose "id" equals "201". EditPersonalInfoActivityTest does the same thing twice with var loops. Every test that checks the server's stored guest repeats this boilerplate, and the typed copy in MultipartUtilityTest needs its own JsonElement import. Since all these tests extend ServerTest, the natural home is a protected guest(String id) there. It returns the first matching row, or null if none matches. The inline loops keep the last match instead, but ids should be unique, so that difference probably doesn't matter.

Here I replace the loop with guest("201") and drop the now-unused JsonElement import. The assertions on name, about and image stay exactly as they are. If the row is missing, the test still fails, with a NullPointerException in the following assertEquals, just as the current null-initialized variable would.